The date-range report form picks the wrong edges of a day. For the single-day report (form type 2016), the range starts at 00:01:01, so anything stored in the first minute of the day is left out. It ends at 23:59:59 with whatever milliseconds the calendar happened to hold. The default end of the normal range is 23:59:59.000, so a transaction in the last second of the day can fall outside it. Both ranges should cover the full day, down to the millisecond. The chosen date should show in Persian digits, and the form should build against the current shared helper APIs.

The form keeps two Calendar objects, startCalendar and endCalendar, and sends their epoch milliseconds to the report as KEY_BEGIN_DATE and KEY_END_DATE. For form type 2016 only the start date matters. The code sets startCalendar to hour 0, minute 1, second 1 for the begin value, then to 23:59:59 for the end value, and never touches MILLISECOND. The begin value therefore skips everything from midnight to 00:01:00.999. The end value carries the millisecond left over from whenever the calendar was created, which is effectively random. In the normal two-date path, endCalendar defaults to today with MILLISECOND forced to 0, so the last 999 ms of the day are outside the range.

Transactions are stored with a millisecond timestamp, so any of these gaps can hide a real sale from a report that is meant to cover "today". The fix is to make the edges exact. For 2016, begin becomes 00:00:00.000 and end becomes 23:59:59.999, and MILLISECOND is set explicitly on both. The default endCalendar gets MILLISECOND 999. onTimeSet already leaves seconds alone, so an end time the user picks keeps 59 seconds and now also 999 ms, which covers the whole chosen minute. I'm updating the comments there and at the 2016 branch to say so.

Another option is an exclusive end at the next midnight. That only works if the query compares with a strict less-than, and the rest of the form already speaks in inclusive 23:59:59 terms. I'd rather stay inclusive and widen to .999. I still need to check the comparison in the transaction query code. If it turns out to be exclusive on the end, .999 would still drop a row stamped exactly at that millisecond, and the bound should change there instead. The start default already sets hour, minute and second to 0. I should also confirm its milliseconds are zeroed, otherwise the start can sit a fraction of a second into the day.

Several call sites move to the project's current helpers. The calendar conversions become the overloaded CalendarConverter.convert, used in both directions: Calendar to DateInput when the picker opens, and picker value to CalendarDate when a date is chosen. The toolbar setup uses setSupportActionBar, as TashimActivity does now, probably because the old base-class helper is going away. The date labels show dt.getDateString() passed through PersianUtils.toPersianDigits. The time labels already go through PersianUtils formatting, so the two fields will look consistent. I need to check that getDateString exists on the picker's date type and returns the same y/m/d order that getText did.

The edge cases are mostly about the day boundary. A transaction at exactly 00:00:00.000 must be included. So must one at 00:00:30, which the old 00:01:01 start dropped, and one at 23:59:59.500. Nothing from the next day's 00:00:00.000 should appear. The picker clamps years to 1350..1450, and that stays as it is. Setting only date fields from the CalendarDate still keeps any time the user chose earlier.

A test should store transactions today at 00:00, a few seconds after midnight, late at 23:59:59 with non-zero milliseconds, and one on the next day. It should then open the single-day report through the settings menu and the form, and check that exactly the first three appear on the report or receipt. A second case should use the default range without touching the time pickers and check that the late-second transaction is included.